The Huawei ad adapter callbacks use unclear parameter names. The failure callbacks name their error code `i`, and one reward-video lambda uses a generic name for the RewardAd. These should be renamed so the code explains itself, with no change in behavior.

In the banner adapter's listener, onAdFailed takes an int called `i`. It clears isReady, passes `i` to HuaweiAdLoader.buildHuaweiAdapterError with an empty message, and reports the result through the banner listener's onError. The interstitial onAdFailed and the splash onAdFailedToLoad have the same `i` parameter. In the reward-video load path, the lambda parameter is called platformObjBase even though it is the RewardAd on which loadAd is called. A reader has to trace the call to learn that `i` is the Huawei error code.

I will rename `i` to errorCode in all three failure callbacks and rename the reward lambda parameter to rewardAd. I am not adding comments or a wrapper, because a better name is enough. These are only local names, so the override signatures, the call order and the values passed do not change. No test behavior should change. The existing error-path tests should still show the same code reaching onError.